The Parcelable model classes guard their Parcel arguments with calls to Intrinsics.f. That name is opaque and does not say it is a null check. The guards should use the descriptive Kotlin-intrinsics null-parameter check so readers can tell what they do. Parcel behaviour should stay exactly the same.

In WatchableChannelPackageListItem, both createFromParcel and writeToParcel open with Intrinsics.f(parcel or out, name) before reading or writing fields. The call is only a null-parameter guard, and its single-letter name hides that. The same pattern appears across the other Parcelable models, and one constructor uses an even less readable i.z.c.k_2.f. So I'm doing this as a consistent rename everywhere rather than here alone.

I'm switching each guard to Intrinsics.checkNotNullParameter with the same argument and the same name string ("parcel" or "out"). I'm not deleting the guards or writing hand-rolled null checks, because that would change failure behaviour and the messages. I'm not touching the read and write order: the comments stress that it is the Parcel format and that reordering either side shifts every value into the wrong field. A round-trip parcel test should confirm all six fields still come back intact, including null strings. Any other remaining f call sites still need a look.